Background work in ResultDispatcher2 and several sibling screens is scheduled through project wrappers, IoSchedulers.IO and SchedulerHolder.getScheduler(). These should use the standard RxJava and RxAndroid schedulers directly. That keeps threading consistent and clear: work runs on the IO pool and results arrive on the Android main thread.

Right now the preview render task in ResultDispatcher2 is wrapped in RxSourceAdapter and subscribed on IoSchedulers.IO. It is observed on whatever SchedulerHolder.getScheduler() hands back. The comment only says results come back on "the SchedulerHolder scheduler". The PreviewConsumer callbacks touch the controller, so they almost certainly need the main thread. That holder hides this, and it could be swapped or left unset. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly, with imports for both. This relies on SchedulerHolder currently returning the main-thread scheduler; I should confirm that before assuming behaviour is unchanged. I'm not adding another wrapper, because the aim is to stop going through the indirection.

The same swap applies across the sibling classes: DoodleImagePresenter, CameraResultFragment, PipCutoutPresenter, CloudAiTaskCallback2 and the cutout colour loader. Two of those files, CutoutBgFragment2 and CloudAiTaskCallback2, also carry related migrations. The stale comment here that mentions SchedulerHolder should be updated too. A test should check that PreviewConsumer runs on the main looper and that the task runs off it.